In the history-order response handling, the result of DataParse.parse is stored in a local called object2. The name says nothing about what it holds and is easy to confuse with the raw object. The variable should get a descriptive name, with behaviour left exactly as it is, so the parsing path is easier to read and maintain.

Right now the response callback first checks that object is non-null and its string form is non-empty. It then calls DataParse.parse(object) and keeps the result in object2. If that result is non-null and not equal to "{}", it is cast to JSONArray as historyOrderObj. The name object2 sits right next to object and hides the fact that one is raw input and the other is parsed output. I'll rename it parsedObject. I prefer that to something like historyOrderObj, because that name already belongs to the typed array after the cast, and the parse result isn't known to be an array until the "{}" check passes.

This is a pure rename. The null check, the equals("{}") comparison, the unguarded cast and the print statement all stay exactly as they are, and nothing outside this local scope refers to the variable. I'm making the same kind of cleanup in other activities, for example renaming str to title for marker titles. There is no behaviour to test. It is enough that the code compiles and the history list still fills in the same way.